The resources test, which checks that every field of R names a resource of its own type and name, fetches its Resources by launching and setting up SplashActivity. This makes a pure resource-table check depend on an activity's lifecycle. It should get resources without starting any activity.

Right now everyFieldOfRNamesAResourceOfItsTypeAndName builds SplashActivity with Robolectric.buildActivity, runs setup(), and only then calls getResources(). The test only needs a Resources object to look up each R field, excluding R.styleable, so it needs nothing from the activity. Driving the activity through onCreate and the later lifecycle steps brings in whatever the splash screen does at startup. Any change or failure there can break or slow a test that is only about the resource table. That dependency on SplashActivity has no purpose here.

The application's Resources covers the same packaged resource table, so I plan to take it from RuntimeEnvironment.getApplication().getResources(), which means importing RuntimeEnvironment. The Robolectric import may now be unused, and I still need to check that before deciding whether to drop it. The loop over R's declared classes and their fields stays as it is. One edge case: a resource that resolves only under the activity's theme or configuration would now be read from the application context. For plain name and type lookups that probably makes no difference.